The job tests that visit points of interest get their player through one helper, and the tests for returning players use a second, overlapping helper. Some tests, such as the consign-sale test, end up importing both. I want a single helper for setting up a returning player among POIs, so these tests read consistently and the shared setup is maintained in one place.

Right now PoiShopBuyJobTest gets its account, its started MainActivity and its POI taps from PoiVisitor, through account, start and tapPoi. ConsignSellJobTest already calls ReturningPlayer.give next to the PoiVisitor calls, and ScratchCardJobTest keeps its own private count helper that walks the backpack. Keeping two helpers for the same returning player splits the setup for no real gain. I'm moving the POI setup into ReturningPlayer: startAmongPois replaces start, because "start" on its own would be ambiguous in a class that probably has other ways to start a player. tapPoi and account keep their names. The backpack count becomes ReturningPlayer.count, which takes a uid.

In this test only the import and three call sites change. The arguments stay the same ("poi-shop-buy", 1000, 50 and "bd0001"), so the behaviour should not change. startAmongPois has to accept both the three-argument and the four-argument forms, since the village test passes four. Every other PoiVisitor caller needs updating too, and PoiVisitor can probably be deleted after that. The existing assertions, such as the server shop being null before the tap, are what check that nothing regressed.